The test of a manager denying approval checks only that the observation returns to In Progress and that the history records the decision. It does not check that the sent-back observation, with all its items still done, can be submitted for the manager's approval again. A broken resubmit would go unnoticed.

Today aManagersApprovalIsKeptAndTheDetailsReadAgain opens "Stock count audit" and denies it with the comment "Count bay 3 again". It waits for "In Progress", then opens the sign and approval history and looks for "Alex Rivera sent the checklist back: Count bay 3 again". Nothing drives the observation forward after the denial. So the test says nothing about whether a denied observation whose items are still complete can be sent back for approval. That round trip is the point of a deny, so it should be covered.

Right after "In Progress" appears, I'll tap the primaryButton again and wait until the screen shows "Pending Approval". Only then does the history check run, so the denial entry also has to survive the resubmit. I'm keeping this in the same test, not writing a new one, because the state after the deny is exactly the setup the resubmit needs. I'll also extend the comment above the test to say the submit sends it for the manager's approval again.